Any bracketed group in a layout string that is not a known key name is silently turned into a key that types the whole text inside. A layout that only wants a literal "[" or "]" next to other characters ends up with an odd text key and loses the bracket characters. I want only the recognised forms to be special: [NAME], [NAME:param] and the empty [] that repeats the key before. Any other brackets should stay as ordinary characters in the layout, so layouts read the way they are written.

Right now f8 looks for the matching close bracket, counting nesting depth, and hands the inner text to tk. The empty [] repeats the last char written, or a space if nothing has been written yet. tk checks the bracket words, the plain key names and the parameterised kinds. When nothing matches, it does not give up. It runs f8 on the text, interns the result in the static f9 list, and returns UR.cf9 plus the list index. So every unrecognised group, such as a typo in a key name or a real pair of brackets around letters, quietly becomes a text key.

I want tk to return 0 when nothing matches, and its comment should say so. f8 then computes the key char first and only takes it, jumping i to the close bracket, when it is non-zero. Otherwise the '[' stays a plain char, and scanning continues just after it. Continuing there rather than skipping to j matters: inside "[[SPACE]]" the outer group is unknown, so the output becomes '[', then the space key's char, then ']'. An unclosed '[' keeps the char as well, as it already does. The empty-bracket case always yields a usable char, so it never takes the literal path.

f9 is no longer filled here, so it stays null. Code that reads it, and UR.cf9 handling, probably just sees "none" now, but that still needs a look, and so does any bundled layout that relied on [text] keys. Users who want text keys still have [MC:text:label]. A test should pin down that "[abc]" comes back unchanged, that "[SPACE]" and "[MC:x:y]" still map to key chars, that "[]" repeats the previous char and gives a space at the start, and that the nested and unclosed cases behave as above.